When an audio item fails to load in the video/audio player screen, the user gets stuck. The failure is silently ignored, playback never starts and the Next button stays locked. A failed item should unlock Next right away so the user can move on. Playback of a later audio item should also not break because the player was left holding the previous source.

Right now `initializeAudio` hides the video view, shows the center image, and lazily creates `mMediaplayer` once. It then calls `setDataSource` and `prepareAsync` on it. Everything sits in a catch-all that does nothing. So if setup throws, `onPrepared` never fires, the timer never starts and Next stays locked. The old comment even says so. Because the player is reused, a second call to `setDataSource` on a player that already has a source is probably what throws, which makes this likelier from the second audio item on.

I'll call `reset()` before `setDataSource` so the reused player returns to an idle state. In the catch block I'll do what a normal unlock does: set `mbuttonNext` alpha to 1.0 and attach `this` as its click listener. That beats trying to start the timer anyway, since there is nothing to time. I'll update the comment to match. A test should check two things: a bad path leaves Next clickable and fully opaque, and two audio items in a row both reach `onPrepared`.